When the server answers the fixture-players request with an error status, the results screen only stops the refresh spinner and leaves the team and league player lists with just their placeholder entries, even though players are already stored in Realm. The lists should show the stored players whenever the reply is unsuccessful, as they already do on a network failure. Separately, a late callback after the activity has shut down should not touch Realm.

Right now onResponse in SetResultsActivity writes getPlayers2 and getLeaguePlayers, along with the other team roster, into Realm in a single transaction. It calls showDataFromRealm only inside the isSuccessful branch. A non-2xx reply therefore never reads the cache. onFailure already calls showDataFromRealm, so the two paths disagree. The fix is to move showDataFromRealm out of the success branch so it runs after the optional write in every case. I am not adding a separate else branch, because that would duplicate what onFailure does. I also need to update the comment that describes the non-2xx behaviour.

These callbacks run asynchronously. If the user leaves the screen, realm is probably closed in onDestroy, and any Realm access after that would throw. So both callbacks should return early when realm.isClosed(). A test should pin down three things. An error response with cached players fills both lists. A successful response still writes the data before the lists are read. A callback arriving after close does nothing.